Two problems on the main screen. After the screen is closed, the banner carousel keeps advancing on its 5-second timer. That wastes work and can touch a screen that no longer exists. Separately, the insurance-inquiry email intent uses a misspelled MIME type, so it may not offer mail apps. Both should behave correctly.

Main's onDestroy only calls System.gc() and then super.onDestroy(). The carousel advances through mainPager's handler with a 5-second tick, and nothing cancels the pending message when the activity goes away. mainPager is shared, so a later Main instance may already have rebuilt it and taken over the handler. For that reason I only clear the pending message when mainPager.mActivity is this activity. Clearing unconditionally would stop the carousel of a newer screen. I remove what0 instead of all callbacks and messages so I don't disturb anything else queued on that handler, though I should probably confirm the tick really uses message 0. The null check covers a screen destroyed before the pager was built. Intro gets the same kind of cleanup for its delayed message.

The email intent sets "message/rfc882", which is a typo. The standard type is "message/rfc822", and mail clients register for that. A test should check two things. First, destroying the owning Main leaves no pending message 0 on the handler. Second, destroying a non-owning Main leaves the handler alone.